The rank job tests still build their own design data. They insert t_s_rank rows 102 and 104 and the praise constants, rebuild the rank provider when those rows are missing, and give the player a test-only hero, 948001. The test is meant to check the rankings as they ship, so it should run on the shipped design data and a real hero, 10001. The hero power ranking's first-place rewards are not covered yet. The claim of a reward already reached, its repeat, and a reward nobody has reached should be covered. The hero quality ranking (103) should also be checked to list the player's hero.

rankedPlayer currently writes REPLACE rows into t_s_rank for 102 and 104 and into t_s_constant for the two rank.praise counts. It then asks RankProvider.getDefault() for 102 and 104 and calls clearProvider on GameUserManager when either is null. After that it logs in and gives hero 948001, a role that exists only because tests put it there. The tests therefore prove the code against data we made up, not against what ships. Now that the rank rows and a real hero are in the shipped design data, which is probably part of the wider move in these job tests, I can drop the setup. rankedPlayer becomes just login plus hero 10001, and the GameUserManager and RankProvider imports go.

The other direction would be to keep the fallback rebuild as a safety net. I don't want that, because it hides the case where the shipped rows are missing, and that case is exactly what the test should catch. I also need to check that the existing praise test still holds once the constants come from shipped data rather than the free 1 and coin 5 we inserted. Probably it does, but I should confirm the shipped values.

rolePowerRankListsTheHero should go further than myPower being above zero. It should claim reward 400001 through 6157. That reward is a first place any hero reaches, so the first claim succeeds and a second one is refused with code 13. Reward 400002 is a first place no hero reaches, so it is refused with 6148. The edge these two claims pin down is "claimed once" against "not reached".

A new test, heroQualityRankListsTheHero, asks for ranking 103 with reply 6148 and expects getMyRank above zero. It covers the quality ranking, which takes the hero's power as a long, so the hero has to show up there. I also need to check that 103 exists in the shipped t_s_rank.